In CalendarLayout, the three accessors getShowDate, getStart and getEnd each store the CalendarView result in a throwaway Dateinfo local and then return it. That is needless noise that linters flag. The methods should return the value directly and behave exactly as before.

Each of these three methods looks up the current CalendarView by taking viewPagerMonth.getCurrentItem() modulo calendarViews.size(). getShowDate then calls getShowDateInfo, getStart calls getFirstDate, and getEnd calls getLastDate. Each result goes into a local named dateinfo that is returned on the next line. The local adds nothing: it has no null check, no copy and no further use. So the cleanup is to return the call result directly. I'm keeping the calendarView local, because it holds the cast and keeps the lookup readable.

I could also pull the repeated lookup-and-cast into a shared helper. That would widen the change beyond this cleanup, so I'm leaving it. Nothing else needs to change. The return values are identical, including a null if the view returns null, and callers see no difference. No new test is needed; existing behaviour for the first, last and shown dates should stay green.